The voice recognition listener and the music recognition callback each carry an identical private helper. It posts their result and error handling to the UI thread, and it drops the work when the host activity is gone or finishing. The logic should live in one place so the two cannot drift apart.

Right now RecognitionListener and MusicRecognitionCallback each define a private runOnUi. It fetches fragment.getActivity(), checks for null and isFinishing(), and calls runOnUiThread. Both classes hold a RecognitionFragment and route onResult and onError through this helper before calling things like fragment.stopRecognition. Since the behaviour depends only on the fragment's activity, the fragment is the natural owner. I'll add a package-private runOnUi to RecognitionFragment and have both callbacks call fragment.runOnUi. A shared base class for the callbacks is another option, but they implement different graph interfaces, so a helper on the fragment is simpler.

The guard stays exactly the same: null activity or finishing means the runnable is silently dropped. It uses plain Activity, not the RecognitionActivity cast that the nearby check does, so it won't throw for another host. The android.app.Activity import moves to the fragment. A test should pin down that the runnable runs when the activity is alive and is skipped when it is detached or finishing.